Several job tests each carry their own copy of the same server lookups: fetching the recipe feed with given properties, finding a feed recipe by its name, reading the server's full copy of a recipe, and logging in through the login dialog. These copies drift apart in small ways, such as different feed limits. The lookups should live once in the shared test base so every test reads the server the same way.

SearchTest has a private recipes(String) helper. It casts the result of await over DataService.downloadRecipiesFeed, using RecipiesFeedProperties with consist(phrase), elementsLimit(50) and notSaveToDatabase. RecipeScreenJobTest and RecipeScreenTest each do the same cast-and-await with a limit of 40 to find a recipe by title, and RecipeScreenTest keeps its own logInThroughDialog. I am moving the general forms into JobTest. That means a protected recipes(ApiProperties), plus feedRecipe, serverRecipe and logInThroughDialog, so the unchecked cast lives in one place. The shared feedRecipe uses a limit of 100, so a recipe deeper in the feed is still found. The shared login also waits for MainUser to report logged in, in the same check as waiting for the dialog to close.

Once the base has recipes(ApiProperties), SearchTest's private recipes(String) would clash with the inherited method in a confusing way. So I rename it to found(phrase), which only builds the search properties and calls the inherited recipes. Its callers become found("e") and found("soup"), and the DataService import goes. The search test's behavior should stay the same: the same 50-item limit, the same phrase filter and no database save. The existing assertion that "e" returns more than 5 recipes does not pin that down.